Across the client's Robolectric UI tests, pressing a button by id is written out by hand each time. The test first asserts that the view is on screen and then calls performClick on a findViewById lookup. This two-line pattern is repeated in the local agency, find, course filter, dynamic, order rule and travels report tests. It is noisy and easy to get subtly wrong. Each tap should read as one intention-revealing step, while still checking visibility before clicking.

Today every test that presses a control by id does the same two things. It runs assertTrue(onScreen(activity.findViewById(id))) and then activity.findViewById<View>(id).performClick(). In LocalAgencyActivityTest this happens for id_tv_course_more, id_tv_talent_more and id_tv_case_more. FindFragmentTest does it inside a loop over button-to-screen pairs. OrderCreateRuleActivityTest folds it into a let block. The visibility assertion is the important part, because it keeps a test from passing by clicking a view the user could never reach. Because it is copied by hand, a future test could easily drop it. I'll add a tap(activity, id) helper to ClientTestSupport next to onScreen, click and started. It asserts onScreen and then clicks, so the guard lives in one place.

I keep the existing click helper, which works from text inside a root view. It serves a different purpose, for rows found by label. Lines that check onScreen before setText on an EditText also stay as they are, since they are not taps. In each test I replace the pattern with tap and import ClientTestSupport.tap. Where android.view.View or onScreen is no longer used, I drop the import, as in the FindFragmentTest and DynamicCourseActivityTest files. Other files should probably be checked for the same leftover imports. The helper should fail with the same assertion when the view is off screen, so existing tests keep their meaning.